The screen that picks a progress graph's time frame still reads and saves the user's chosen period through the old static preferences helper. All preference access should go through the one preferences object the application holds. That keeps stored settings in one place and makes them easier to replace.

Today TimeFrameSelector calls AppPreferences.getInt for "usersettings.selected_period" with a default of -1. It returns that value only when 0 <= i and i is less than timeFrames.size(); otherwise it falls through to its fallback. Saving checks the same bounds, returns early when the index is out of range, and hands AppPreferences.preferences to CommonUtils.putInt. Both paths reach preferences statically, which ties this class to a global helper instead of the application-held instance. I could keep a static shim that forwards to the instance. That still hides where the storage lives, so I point both calls directly at BaseApplication.preferences.

The write still needs the raw store for CommonUtils.putInt. I pass that instance's own preferences field, probably the underlying shared preferences. The key, the -1 default and the bounds checks stay exactly as they are. Other callers of the static helper, such as the pro flag read that UserDetails now wraps, move the same way, and the remaining ones still need a look. A test should pin down three things. A saved in-range index reads back. An out-of-range index is not written. An unset value gives the fallback instead of -1.